The IFSC validator calls the IFSC lookup and logger through one-letter names (d.a, a.b) that say nothing about what they do. Anyone checking or fixing IFSC validation has to dig to learn what is being called. The validator should read plainly and use the same IFSC cache and logger as the rest of the code.

IFSCValidator first does its local checks on ifscString. It then passes the code to d.a to decide whether it is valid. On failure it logs "Invalid IFSC Code " plus the code through a.b.info and adds a field error. The classes d and a carry no meaning. The other validators use the same a.b logger, and JavaScriptFunctions gets bank names from a separate bank-directory class. IfscCodeCacher in the offline common cachers package already loads the IFSC data and answers bank-name lookups. I will call IfscCodeCacher.isIfscCodeValid for validation and AppLogger.logger for logging. I will not keep the opaque aliases or add a wrapper. The behaviour stays the same: same message, same addFieldError call.

The imports have to move with the code. The sibling validators, ValidatorInteface, and JavaScriptFunctions need the same switch to AppLogger and the named cache. I still need to confirm that isIfscCodeValid exists with a String-to-boolean signature. A test should check three things. A valid IFSC adds no error. An unknown code adds exactly one field error under fieldName. The cache loads once, even after a failed load.